When the server cannot be reached, the page screen keeps its pull-to-refresh spinner turning forever after a request fails. The user sees a failure toast but the screen still looks like it is loading. The spinner should stop on failure, the same way it stops on a response or when offline, while the connection-failure message is still shown.

In `Page.requestPage()`, the refresh indicator doubles as the loading indicator. It is turned on at the start, and the doc comment says the response and offline branches turn it off. The failure callback sets the error text, switching to "ارتباط با سرور برقرار نشد" when the call was canceled. It then hands off to `onFailRequest(err)` without ever calling `pullToRefresh.setRefreshing(false)`, so a failed request leaves the spinner running. The fix is to stop the spinner in the failure branch just before `onFailRequest`, matching the other branches, and to update the comment so it names the failure branch too. I could have put the stop inside `onFailRequest`, but that method probably has other callers, so I'd rather keep each branch responsible for its own indicator.

The test in `PageTest` starts home and stops and nulls the test server. It then sets the "about" page data, shows a `Page`, and waits for a toast. It asserts that the toast contains "ارتباط با سرور" and that the `pullToRefresh` `SwipeRefreshLayout` is no longer refreshing.